Our adapters name their view holder classes inconsistently. The spinner adapters use a lowercase `viewHolder` class, which breaks Java naming conventions. The RecyclerView adapters use `ViewPolicyDetailHolder`, a name that has nothing to do with what they hold. Please make the naming consistent and conventional so the adapters read alike and are easier to maintain.

In CustomSpinnerAdapter, `rowview` builds a fresh `viewHolder` on every call and inflates `spinner_item` into a new row view. It then sets `txtTitle` from `itemname`. The private inner class `viewHolder` starts with a lowercase letter, so at a glance it reads like a variable rather than a type. The other spinner adapters repeat the same pattern. The RecyclerView adapters, such as ProfileAdapter, IconAdapter, IntenseAdapter and HomeAdapter, name their holders `ViewPolicyDetailHolder`, which looks like a leftover name copied from elsewhere.

I'll rename all of them to `ViewHolder`. That follows the usual Android convention and gives every adapter the same name. The spinner holders are private inner classes, so each rename stays inside its file, but I still need to catch every declaration and constructor call. For the RecyclerView adapters the holder is public, so I have to update the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and any outside code that refers to `Adapter.ViewPolicyDetailHolder`, which still needs a look.

A nested `ViewHolder` that extends `RecyclerView.ViewHolder` compiles without trouble, because the superclass is qualified. Behaviour must not change. A successful build plus the existing screens rendering the same is enough to check it.